When a teacher opens a student's profile and closes it before the user info request returns, the late response still sets the user and builds menus or tabs on a screen that is already closed. It should do nothing once the screen is gone, on both portrait and landscape variants.

Right now the user info callback in loadUserInfo dismisses the loading dialog and then checks only ResponseChecker.check. If that passes, it assigns user and, when infoMenu is null, calls buildMenus. Otherwise it hands the user to the callback. Nothing asks whether the activity is still alive. So when the profile is finished before the response arrives, the callback still builds views on a destroyed screen, and the same holds for the tab building in the quick-profile activity's onUserInfoLoaded. I'll add isAlive() to the condition after the response check. The dialog dismissal stays outside the check, so it still runs in every case. The check order means a failure toast can probably still appear. I'm not trying to change that. I only need to guard the building and the callback. Both activities get the same guard, and both doc comments get the closed case added.

The test should loop over both variants. It opens the screen for a student id, finishes it, and drives it through pause, stop and destroy. Then it settles the pending response and confirms the activity is destroyed and that building on it didn't crash.